Names in the solver code are misleading. MoveHandler's loadCurrentMove takes a parameter called "layer", but the value is the screen mode: 4 is the solution view and 5 is the scramble view. Other code has the same kind of problem, with stage counts and face checks named for the wrong thing. Rename these so the code reads the way the app actually works, and keep behaviour unchanged.

Today loadCurrentMove(int layer) branches on whether the value is 4. If it is, it pre-increments solutionIndex and reads from moves, bounded by solutionLength. For any other value it uses scrambleIndex, scrambleLength and scrambleMoves. An out-of-range index gives currentMove 0. The number passed in is the screen mode, and tests check it as MainActivity.currentMode == 4. It has nothing to do with a cube layer, yet the class comment says "layer 5" and "layer 4", and the method comment says "layer 4". That is confusing in a cube program, where "layer" already means a slice being turned. I'm renaming the parameter to mode and updating both comments. The logic stays exactly as it is, including the choice that any mode other than 4 means the scramble list.

This is part of a wider rename. In the same pass, initialMoves and addedMoves become crossMoveCount and f2lMoveCount. The solver checks become checkF2l and checkOll, and they use downFace and upFace. The callers of loadCurrentMove probably pass currentMode, but their argument names still need a look. A test should confirm that stepping in mode 4 advances solutionIndex and that stepping past the end of the list yields move 0.